After a successful registration or social login, the app jumps to the main screen through a helper named SessionManager.startSession, which is unclear. Other call sites use several differently named helpers from the same package for the same purpose. The wanted behaviour is that once the main screen starts, the activities left over in this task close.

In RegisterCallback, two success paths do the same thing. Each builds an intent with flags 335577088, which other call sites label as NEW_TASK | CLEAR_TOP | CLEAR_TASK. It starts that intent and then calls SessionManager.startSession(activity). Elsewhere the same step is done through SessionManager.finishAll, closeActivity, clear, clearSession and finishAffinity. The name startSession does not say that the calling activity and its task get finished. What each of these helpers actually does still needs a look. I want one well-known call instead of reading and trusting each wrapper.

ActivityCompat.finishAffinity from androidx does exactly this step. So I swap the import in each file and replace the call at every site. Where the files contain them, I also drop the PermissionRequester.requestCode reads, which set an unused local, along with their import. The order stays the same: start the main screen first, then finish the affinity. Any dialog dismiss or timer stop that follows is left where it is. Whether SessionManager has other callers before it can go still needs checking. A test should launch the registration success path and check that the main activity is running and the registering activity is finishing.